The forum screen's in-page JavaScript bridge answers any page loaded in it. If a post links to another site and the player follows it, that site can call closeAndJumpTo, close the forum and hand the game arbitrary jump parameters. Only pages on the forum's own host should be able to close the screen and pass a result back.

Today closeAndJumpTo in the JavaScriptinterface unconditionally builds a result intent with the given params, sets RESULT_CODE_MAFIA_FORUM and finishes. The WebView follows links freely, so whatever page is showing gets the same power as the forum itself. I will track whether the current page is on the same host as mUrl. The place to update that is onPageStarted, which already runs per navigation. I compare Uri.parse(url).getHost() with the host of mUrl using TextUtils.equals. The flag starts true so the first load works, and it is volatile because bridge calls probably arrive on a WebView background thread, not the UI thread. Asking mWebView.getUrl() inside the bridge would mean touching the WebView off its thread. Blocking outside links in the URL-loading callback would break normal browsing.

The comparison is an exact host match, so subdomains of the forum count as foreign. A test should start a page on another host, call closeAndJumpTo and assert the forum is not finishing. It should then start a page on the forum host, call again and check that it finishes with result code 1007. The web pay screen has the same bridge pattern and gets the same guard on all its bridge methods.